In MainActivity, the function called after camera and storage permissions are granted is named `startScanning`. It does no scanning. It only connects the navigation drawer to the nav controller. The misleading name makes the permission flow harder to follow and suggests scanning starts here. Please rename it to describe what it actually does, and update the references and comments that mention it. Behaviour must not change.

Right now `startScanning` has one job: calling `navView.setupWithNavController(navController)`. Its KDoc and its inline comment already say it connects the navigation view with the navController. It is called from two places. One is `checkPermissions`, when both CAMERA and WRITE_EXTERNAL_STORAGE are already granted. The other is the permission result callback, when `grantResults[0]` and `grantResults[1]` are both PERMISSION_GRANTED. The comment in `onCreate` about API levels below 23 also names it. That comment says that on those levels the function is never called from `onCreate`. So the name is the only thing out of step, and anyone reading the permission code could assume a camera scan begins there.

I'll rename it to `wireDrawerToNavigation`, which matches the existing comment's wording about wiring the drawer. I'll update both call sites and the `onCreate` comment. The function is private, so nothing outside this class should refer to it, though a quick search of the project is worth doing. I'm keeping the body, the conditions and the denial branch exactly as they are. The pre-API-23 note stays true: that path still skips the call. Because the behaviour is identical, existing tests should pass unchanged. A test could still confirm that the drawer navigates after the grant and does nothing before it.